When the plugin dispatcher creates its WebView, it turns on remote WebContents debugging unconditionally. The switch is process-wide, so every WebView in a release build becomes inspectable. Debugging should stay available in debuggable builds and stay off in release builds.

Right now the block in PluginBlockDispatcher takes the Context argument, null-checks it through he.k_2.e, and calls WebView.setWebContentsDebuggingEnabled(true) before building a WebView with JavaScript and DOM storage turned on. The comment there already says this static switch reaches every WebView in the process, not just this one. So one plugin path decides debugging for the whole app, whatever the build type.

I'll gate the call on the FLAG_DEBUGGABLE bit in c.getApplicationInfo().flags, using the Context already in hand. A generated BuildConfig.DEBUG would tie this class to a specific module's build config, and the flag reflects the manifest that actually shipped. When the flag is clear I skip the call instead of passing false, so I don't override a choice made elsewhere in the process. WebView setup after the call stays as it is. A test should check that a debuggable context enables debugging and a non-debuggable one never calls the setter.